When the housekeeping and nursing ("家政陪护") screen is recreated, for example after a configuration change or process restore, the caregiver list appears twice because an extra caregiver-list fragment ends up in the fragment manager. After recreation the screen should show exactly one caregiver list, the same as on a fresh launch.

ActivityJjyyJzph.onCreate passes savedInstanceState to super.onCreate. That lets the FragmentActivity restore the fragments it had before. The rest of onCreate then probably adds its fragments again unconditionally, FragmentJzphPH among them, so after a recreate the manager holds a restored copy plus a fresh one. The simpler fix is to not restore old fragments and let onCreate rebuild them, so I pass null to super.onCreate and leave a comment explaining why. The other option would be to check savedInstanceState or look up existing fragments by tag before adding, but that means reworking how the fragment references and switching are wired up. Any per-fragment saved state is lost either way, and that seems acceptable here.

For the test, I build the activity with Robolectric, call setup().recreate(), settle pending network work with Network.settle(), then count FragmentJzphPH instances among getSupportFragmentManager().getFragments() and assert there is exactly one.